In the goods screen, choosing a category returns a list that ignores the signed-in member, so goods they already hold show an empty heart. Tapping the heart to favourite a good also misbehaves: the "收藏成功" dialog appears, but the heart stays empty and no offline copy of the good is saved. Both problems need fixing so that favourites look right in every list and can be opened offline.

Today got() builds the getGoodsByCategory.htm query with only gclass and posts a null body. The server therefore doesn't know who is asking and can't mark held goods. The comment says the category id goes in the query string and the POST body is null. I'll send the same userId and cityName pair from MainActivity here and keep gclass in the query string. A test should check that the first row of a category has the collect_true heart.

The favourite bug is a timing problem. collectgood() starts a thread that posts and parses the reply, then sends an empty 1617 message. Right after start(), on the UI thread, it checks code, calls memory(position) and sets the heart. That check reads whatever code held before the request returned, so it is stale. The click listener repeats the same early check after calling collectgood(). The 1617 handler only shows the dialog, and it has an empty block where the success handling belongs.

I'll move the success handling into the handler and pass position as arg1 and the ImageView as obj through obtainMessage. The handler runs after the thread has set code, on the UI thread, so touching the view there is fine. Then I drop both early checks and the leftover log line. A failure such as "already collected" still only shows the dialog. Tests should check that after a successful click the same heart view shows collect_true and the offline image file exists. The expected file is 411003.jpg, which probably follows the 4 + sid + gid naming.